Several local names in the moment list adapter do not describe what they hold, and this makes the code harder to read. A moment's creation time is stored in a variable called scheduleTime. The image-loading callbacks name their URI argument "s". The position of the gift-point marker in a comment is called "indexOf". Anyone reading the code has to work out what each one means. These names should say what the values are. The same kind of cleanup is happening in related adapters and listeners. Behaviour must not change at all.

In the moment view, the adapter parses moment.createdAt with TimeUtils.string2Date and stores the result in scheduleTime. It then passes that value to TimeFormatUtils.getElapsedTime together with the current date. Nothing here is scheduled, so the name misleads. I'll call it createdDate to match the field it comes from. The anonymous ImageLoadingListener takes its first String parameter as "s" in all four callbacks. That value is the image URI, so imageUri is the honest name, and it matches what I'm doing to the same listener shape elsewhere. In the gift comment path, the position returned by indexOf on the R.string.moment_sent_gift_point marker sits in a variable also called indexOf. That name repeats the method name and tells the reader nothing. markerIndex says what it is.

The only alternative I considered was adding comments instead of renaming. A comment next to a bad name still leaves the bad name at every use, so renaming is cleaner. Every rename here is scoped to a single method or an anonymous class. Listener parameter names are not part of the interface contract, so the overrides still override. No field, signature or resource changes, and no other file depends on these names.

Edge cases only matter in the sense that they must stay exactly as they are. The markerIndex > 0 guard keeps its strict comparison. The substring(0, markerIndex) parse keeps its NumberFormatException fallback, which sets point to -1. The callbacks still hide progressBar on complete, failed and cancelled, and do nothing on started. The text still joins distance, a space and the elapsed time. Compiling is the main check. If there is a test around the gift comment parsing, it should still show that "300" followed by the marker yields 300, and that a non-numeric prefix leaves the icon hidden.